The class list test only checks each row's class name, so if a price went missing or showed the wrong amount in a row, the test would still pass. The banner test, for its part, never checks the page indicator under the banner, so an indicator with the wrong number of dots would also go unnoticed. The tests for the class fragment should check that each class row shows its price next to its name, and that the indicator has one dot per banner.

Right now the list test in ClassFragmentTest waits for the adapter to hold more than two items. It then walks the rows from index 1 up to count minus 1, which skips a header and a footer row. It takes only the first text from each row and compares the results to the four class names. The price is the second text in the row, and nothing checks it, so a layout or binding mistake that hides or garbles the price would not be caught. I'll build each row entry from the first and second texts joined by a space. Then I'll assert the full strings, such as "C1手动挡普通班 4980元". That way the test pins both the name and the formatted price, including the 元 suffix. Checking the second text on its own would work too, but joining keeps a single readable assertion. This assumes every data row has at least two texts; if one doesn't, the test fails with an index error, which is still a clear failure.

For the banner test, the pager count of 4 stands for the area's two banners plus a padding page at each end. The indicator should count only the real banners, not the padding pages. So after the wait, I'll cast the layout_viewpager_indicator view to ViewGroup and assert that it has 2 children. That needs an import for android.view.ViewGroup. No production code needs to change.